The house list screen decides its behaviour from a bare integer "from" extra: 0 for keyword search, 1 for whole rental (the default), 2 for shared rental. That number sets the title, which filter tabs are visible, whether conditions are fetched, and the renttype sent with requests. The same numbers are repeated as literals in the activity and in the search screen that launches it, so a typo or a renumbering on one side would silently show the wrong list. The meaning of each source value should be defined once and shared by every caller and by the list screen, with behaviour unchanged.

Today HouseListActivity reads mFromSource with getIntExtra("from", 1) and then branches on raw literals in several places. When the source is not 0 it calls getCondition(). initRentType maps 0 and 1 to renttype 1 and 2 to renttype 2. initView titles the page with keyWord for 0 and with house_list_txt for 1 and 2. The layout setup hides the city tab for 0, hides rent type for 1, and hides rent type and rooms for 2. SearchActivity.goToHouseActivity puts "from" as the literal 0. The comment at the top of the activity is the only place that explains what each number means, and the two sides agree only by convention.

The numbers themselves are fine. The problem is that they have no names. Someone adding a fourth entry point, or changing a value, has to find every switch and every putExtra by hand. Nothing ties the 0 in SearchActivity to the case 0 in HouseListActivity. I'll put named int constants in AppConstants, which both activities can import: HOUSE_LIST_FROM_SEARCH = 0, HOUSE_LIST_FROM_WHOLE = 1, HOUSE_LIST_FROM_SHARE = 2. Then I replace every literal with them, including the getIntExtra default and the getCondition guard. The values must stay 0, 1 and 2 exactly so existing intents still behave the same.

I considered an enum, either passed as Serializable or by ordinal. An enum would give exhaustiveness, but it changes the extra's type, so every caller and the getIntExtra read would have to change in step. It is also heavier than the problem needs. I also considered moving each source's behaviour into the constant itself, such as a renttype and visibility flags per source. That would be a real redesign, and this change is meant to be behaviour-neutral. Plain static final ints work as switch case labels because they are compile-time constants. So the switches keep their structure and the default branches stay as they are.

There are some edge cases to keep. A missing extra still resolves to the whole-rental behaviour, because the default becomes HOUSE_LIST_FROM_WHOLE, which equals 1. Source 0 still shares renttype 1 with source 1 through the fall-through case. An unknown value still reaches the existing default branches. Other places that start HouseListActivity, probably from the home page for whole and shared rental, likely also put literal "from" values. I still need to search for those and switch them to the constants; otherwise the duplication stays in those callers. The comments in SearchActivity and at the top of the activity still describe the sources by number. I'll leave them accurate but may reword them around the names.

Tests should pin the mapping rather than the refactor. Each constant must keep its value, since external intents depend on it. Starting HouseListActivity with each constant should give the same result as before. For search, that means the keyword title, a hidden city tab, no condition fetch, and renttype 1. For whole rental, the city tab is shown, rent type is hidden, and renttype is 1. For shared rental, rent type and rooms are hidden and renttype is 2. With no extra at all, the screen should match the whole-rental case.